The Google banner displayer no longer builds against the shared ad code, which has moved. The ad-unit type, the house-ad parameter type, the drawing/logging helper and the common log and callback types now live in different packages. The ad unit exposes its slot as `container`, and the helper logs errors through a differently named method. The same class also has a real bug: the Vungle network extras, including the request counter key, never reach the ad request. The displayer needs to compile against the current types and send those extras with every banner request.

Right now this displayer imports `AdUnit`, `AdInitParams`, `DrawingUtils`, `LogMessage` and `ResultCallback` from packages that the sibling displayers are leaving behind. The Unity, Facebook and house displayers are switching to `ads.network.AdUnit`, `HouseAdSource`, `app.support.DrawingUtils` and the `app.common` types. They also read the slot from `adConfig.container` and log through `DrawingUtils.logError`. This class has to follow the same path, or the builder family stops compiling as a group. It needs the new imports and a constructor that takes `HouseAdSource`. The three catch blocks move to `logError`. The slot lookup in the add-view path changes, and so does the reset inside `onAdLoaded`. I also update the comment there so it names `config.container`.

The behavioural problem sits in the load path. The code creates an `AdRequest.Builder` and calls `build()` right away. Only after that does it fill `loadAdExtras`. That bundle holds the counter-based key, which starts at "10000" because `requestCounter` is read before it is incremented. In some cases it also holds a `uniqueVungleRequestKey` made from a random UUID. The bundle is then attached through `addNetworkExtrasBundle` for `VungleInterstitialAdapter`. Since the request is already built by then, the extras are very likely missing from what gets loaded. The counter still advances, but nothing uses it.

The fix is to call `builder.build()` only after the extras bundle is attached. Then `request.isTestDevice(ctx)` and the load run against a request that actually carries the bundle. I considered building a second request after adding the extras and using that one. That leaves a stale, unused object and makes the order harder to read. A single build at the end keeps one obvious point where the request is finished. For the package migration, I could keep the old types alive through thin adapters. But the other displayers are moving straight to the new types, so a shim here would be the only one left.

In the destroy path there is a call to `b.p.r.k.h.a.A(this)` just before the `adView` is destroyed, and its purpose is unclear. It does not belong to any of the types this class now depends on, and nothing else here refers to it. I plan to drop it. Before I do, I still need to check whether anything relied on that call for unregistering this observer. The rest of that block stays as it is: `currentView` and `adContainer` are cleared first, then the SDK view is destroyed if present.

Some edge cases stay as they are. If the container is null, the load path still reports `J42AG0313E` through `Logger.reportCrash`. In `onAdLoaded`, `adContainer` is reassigned from `config.container` and cleared before the banner is added. If the unit has no container at that moment, this would still throw, just as the old field did. The add-view path still retries through `DelayedRunner` when it is not ready. The counter logic itself is untouched. `J42Builder_AdCommon` probably needs its constructor and fields switched to `HouseAdSource` and the new `AdUnit` as well, and callers that create these displayers need a look.

A test should build a request through the load path and assert that it contains the Vungle extras bundle. The first counter key should be "10000", and the next call should carry the incremented value. When the unique-key branch applies, the bundle should include a non-empty `uniqueVungleRequestKey`. A second check should confirm that on load the banner ends up as the only child of `adConfig.container`.